ShareHelper looks up its share strings by raw numeric resource IDs. Those numbers are generated at build time and can change whenever resources are added or removed. Then the shared text would point at the wrong string or crash. The lookups should use stable, named resource references.

ShareHelper builds the WeChat message description with getString(2131624142, title). In buildText it appends getString(2131624127) after the title, and after the URL when realFileUrl is non-empty. These literals only match the current build's generated R values. Any reshuffle of resources leaves them pointing at some other string. A mismatch could also break the format argument for the title. The same pattern is being fixed across other classes, such as WaUGCSetter, WaHeatView and WaEditUGCView, which switch to R.drawable, R.color and R.id references. So the consistent fix is to import cn.fenbedex.fensib.R and use R.string constants here too.

I still need to check that the two strings exist under the names I pick, shared_article_text and share_text, with the same content. The first must keep a placeholder for title. buildText's branching on TextUtils.isEmpty stays the same. A test should pin down the description text for a given title, and buildText's output both with and without a URL.